KeyInput no longer compiles against GameState: it still writes `score`, `playing` and `stage`, and GameState does not declare them. Key handling should update the loading counter and the abandon-race state that the rest of the game reads, so the build works and quitting a race returns to the menu.

GameState declares `loadProgress`, `levelWon`, `mode` and `restartRequested`. It has no `score`, `playing` or `stage`, yet KeyInput's constructor still adds 5 to `GameState.score`. The two key branches that abandon the race also set `playing` and `stage`. So KeyInput breaks the build. Its constructor runs inside `startLevel`, and its increment matches the `+= 5` steps PauseMenu takes, so the 5 belongs to `loadProgress`. In the abandon branches, `playing = false` lines up with `levelWon = false`, which `endLevel` checks to pick the post-race screen. `stage = 0` lines up with `mode = 0`, the value RaceCar writes when a race finishes. I am mapping names only, not adding any new state. This keeps the quit path the same as RaceCar's own end-of-race path.

The pause branch, which toggles `paused` and adds to `pausedDuration`, stays as it is. I still need to check the rest of KeyInput for other stale GameState names. A test should check that constructing KeyInput raises `loadProgress` by exactly 5. It should also check that triggering either abandon branch leaves `levelWon` false, `mode` 0 and `restartRequested` true.